The GL render thread in MakeupAdvanceSurface sometimes misses a render request. A request that arrives while a frame is being updated, or just before the thread goes to sleep, can be dropped. The surface then shows a stale frame until some unrelated later request wakes it. Every request should result in an update.

Today the loop checks mRequestRender and, if it is set, calls glSurfaceView.mRenderer.update(). Only after that does it clear the flag under _lock. If requestRender sets the flag while update() is running, the clear afterwards erases it, and that request is lost. At the bottom of the loop the thread calls _lock.wait() with no condition check. So a notify that fires between the exit checks and entering the synchronized block is missed. A spurious wakeup also just loops with nothing to do. Either way the thread can sleep while work is pending.

I'll clear the flag under _lock before calling update(). A request that lands during the update then stays set and triggers another pass. That costs at most one extra update, and nothing is dropped. I'll also wrap the wait in a loop on !mRequestRender && !exit, so the thread only sleeps when there is truly nothing to do, and it rechecks the condition after each wakeup.

I'll keep the existing comment about coalescing several requests into one update, because that behaviour still holds. The exit check after the update also stays, so the update that stopGL forces still runs first. I still need to confirm that exit and mRequestRender are only written under _lock, and that the writers call notify, so the guarded wait actually wakes. A test should fire requestRender while update() is in progress and assert that a second update follows. It should also check that stopGL still ends the thread promptly.